The promotion test helper has grown its own copies of server plumbing. It makes members with random phones, saves sessions, posts forms over OkHttp and pays through the pay endpoints, and other tests carry private URL fetchers. Each copy duplicates what the shared test accounts support is meant to provide. Tests should make members, pay shops and call server endpoints through one common facility, so this plumbing lives in a single place.

Right now `Promo.pay(friend, a.id, 300)` takes yuan, creates an order, pays it with the 123456 trade password and asserts a 200. `Promo.post` builds a form request with the member's access header and returns a `JSONObject`. RecommendTest uses both: once to give a shop a payment, once to check that `talentBind` answers 404 for an unknown plate. I'm moving this plumbing into `Accounts` and deleting it from `Promo`, so RecommendTest has to switch over. `Accounts.pay` takes amounts in cents and a trailing string argument, so 300 yuan becomes 30000 with "". I'll check what that last argument means before relying on "".

For the 404 case I can't use `Accounts.post`. Judging by TaskDraftTest, which drops its own code check, it probably asserts success itself. So I use `Accounts.ask`, which returns the raw body, wrap it in `JSONObject` and compare `getInt("code")` with 404. That needs the org.json import here. The test should still fail if the unbound plate gets a code other than 404.